Several activities compare Android framework results against bare numbers. The DoctorListActivity permission callback treats a grant result of -1 as a denial, and a code comment has to explain what that -1 means. Readers cannot tell at a glance what is being checked. Replace these magic numbers with the platform's named values so the permission handling reads clearly, while denial behaviour stays exactly the same.

In DoctorListActivity, onRequestPermissionsResult switches on the request codes 129 and 124. The comment says these are the camera and storage requests. For each permission it checks whether grantResults[i] == -1. If so, it either shows the settings popup through CommonMethod.showPermissionPopUp or asks for the permission again, depending on shouldShowRequestPermissionRationale. The -1 is the value of PackageManager.PERMISSION_DENIED, but the code only says so through a comment, and the comparison is written out twice. I'll import android.content.pm.PackageManager, compare against PERMISSION_DENIED in both cases, and drop the part of the comment that explains -1. The value is identical, so behaviour cannot change.

I could also turn 129 and 124 into named constants. Those are app-defined request codes, though, and they must match the values used wherever the requests are made. Renaming them here without finding those call sites risks a mismatch, so I leave them and their comment in place. The same cleanup is happening in the sibling activities: AddProvider swaps 0 for MODE_PRIVATE and PERMISSION_GRANTED, and 2 for SOFT_INPUT_STATE_HIDDEN, and PartnerDetailsActivity swaps 23 for Build.VERSION_CODES.M. The change stays consistent with those. A test should confirm that a denied result still routes to the popup or to a re-request exactly as before, and that granted results do nothing.